The sentinel constant on BaseMatchFragment is called NO_VALUE, which misdescribes it: it is really used as a default index. Callers such as the click listeners read it under that misleading name. The constant needs a name that says what it means, so code using it reads correctly and doesn't suggest "absent value" semantics.

Today ActionClickListener reads BaseMatchFragment.NO_VALUE into a local in both switch branches, before either calling the Action0 or building the TutorialActivity intent with direct_launch set. TournamentClickListener does the same before starting TournamentDetailActivity. The locals are never used afterwards, so the read only ties these listeners to the constant's name. Since the constant acts as a default index, I'm renaming it to DEFAULT_INDEX rather than adding a second alias. An alias would leave two names for one value and keep the misleading one around. Behaviour should stay the same because only the name changes and the value does not.

Every reference has to move together, or the build breaks. That means the declaration in BaseMatchFragment, these two listeners, and probably other fragments or adapters that compare against it, which I still need to search for. I'll leave the unused locals alone to keep this a pure rename. There is no new logic to test, so the real check is that the project compiles and the existing click behaviour still works.